The MIDI settings screen has drifted from the code around it. It no longer lines up with the current settings layout, the MIDI settings view model or the pairing helper, so it needs to be brought back in step. Two things are also missing for users. The connection indicator in the corner never reflects whether MIDI input is actually live. The MIDI output channel override dialog never appears, even when the view model asks for it. The screen should show a real active or inactive status, reconnect when the indicator is tapped, and show and dismiss the override dialog as the view model says.

The fragment still uses the old names for everything. It reads switches and rows as `firstSwitch`, `secondRow`, `progressBar` and `scrollContainer`, but the binding now exposes `pianoChordQuality`, `pianoContext`, `module2`, `circle`, `module1Perform` and so on. It calls `getDevices()`, `getDeviceSelected()` and `getViewState()` on the view model, then `getItems()` and `getStatus()` on the state. The view model's `State` only has `settings` and `dialog`, and it exposes its flows as `devices` and `selectedDevice` with `onDeviceClicked` and `onSettingSelected`. The pairing call goes through `CompanionPairing.helper`, and the scan listener overrides `onFailure2`. The screen simply no longer fits its neighbours, so most of the work is renaming to the current API: `ObnotixTheme`, `MidiDeviceListByType` with `devices`/`type`/`onSelect`, `PairingHelper.associate`, `onFailed`, and the new binding ids. Behaviour should not change in those parts.

The real gap is the status. The fragment wants a status to decide whether the panel is drawn as active, but `State` carries none. I am adding a `Status` sealed interface with `Active` and `Inactive` to the view model and a `status` field to `State`. `createState` computes it as active only when `adjustmentStore.isMidiEnabled()` is true and `selectedDevice.value` is non-null. Deriving it in the view model seems better than computing it in the composable from the two flows the fragment already collects. That keeps one source of truth, and the panel does not need to know about the adjustment store. Because status now depends on the selected device, the view model also collects `selectedDevice` in `viewModelScope` and calls `refresh()`. Otherwise selecting a device would leave a stale status. `onStatusClicked` re-selects the current device through `adjustmentStore.select` and then refreshes, which is the "tap to reconnect" behaviour. The indicator itself is a small bottom-end composable with a green or grey dot and an active/inactive string.

An edge case I should check: toggling the MIDI switch changes `isMidiEnabled()`, and I am not yet sure that path triggers a `refresh()`. If it does not, the status would lag until something else refreshes. That needs a look rather than an assumption.

For the dialog, the state already holds `dialog` as `MidiOutChannelDialog` or null, but nothing renders it. I show the override dialog whenever `viewState.value.dialog != null` and wire its dismissal to `viewModel.hideDialog()`. Keeping visibility driven by state, not by a local `remember` flag, means it survives recomposition and stays consistent with what the view model thinks. The choice item that opens it in `SettingItemFactory` changes one constructor argument from false to true and drops a trailing argument. I need to confirm what that flag means for the channel item.

Building the settings entries changes too. `toSettingItem` takes the click callback and the composer explicitly, so I pass `currentComposer`; that form is unusual, but it is what the factory's signature asks for. The view models also have to be resolvable. `MidiSettingsViewModel`, `MidiOutputChannelViewModel` and `MidiAdjustmentsViewModel` get Koin `viewModel` definitions next to `AdjustmentStore`, with argument counts matching their constructors.

Tests should pin down a few things. Status is `Active` only with MIDI enabled and a device selected, and `Inactive` if either is missing. Emitting a new selected device updates the state's status. `onStatusClicked` calls `adjustmentStore.select` with the current device and does nothing to the store when none is selected. The dialog appears exactly when `dialog` is non-null and disappears after `hideDialog`. A Koin module check that the three view models resolve would catch wiring mistakes early.